The older parking home's view model is moving onto the shared Kakao map controller, but that controller can only set up the map, move the camera and pad it. The home cannot draw anything it needs. It has no destination pin. It cannot mark the recommended lots with their titles or tell which lot a tapped marker belongs to. It cannot highlight the focused lot, show where the user is, frame a lot together with the destination, or wipe the map. The controller should support all of this so the home screen works again on the new map.

Today `MapController` creates the map, keeps a label manager with layers such as `LAYER_ID_PARKING_LOT`, and offers camera moves and padding. Nothing in it places or tracks a label. The older parking home's view model is being rebuilt around `RecommendParkingLot` data. Each lot carries its coordinate, a marker with a title, and route camera points. Without marker handling on the controller, the fragments would have to reach into the label layers themselves. I want that knowledge to live in one place.

The lots need a two-way link. The home sets a list, and later a tap hands back a `Label` that must map to the lot and its position in the list, because the view model tracks the focused lot as a pair of lot and index. So I keep an insertion-ordered `linkedMapOf<Label, RecommendParkingLot>`, and the lookup walks it with its index. I match on the label itself or on `labelId`, since the label passed to a click callback may not be the same instance that `addLabel` returned. A tag on each label would also work, but the map keeps the index for free. Setting a new list clears the layer, the map and the focused label first, so markers from an old search never linger. Rank is `lots.size - index`, which puts earlier, better recommendations on top. A null label from a missing layer is simply skipped.

Focusing a lot swaps its style to the end pin and raises its rank to `Long.MAX_VALUE`. It also puts the start pin back on the previously focused label, unless that label is the same one. The destination is a single replaceable label on `LAYER_ID_DESTINATION`, drawn with the finish marker image and not clickable. The current location reuses `CurrentLocationMarker`, created once and moved afterwards with `WaveMode.NoWave`. `clear()` removes the lots and the destination but leaves the user's location in place, which matches what the home needs when it resets a search.

Every mutation goes through `runWhenReady`, so calls made before the map is up are not lost. The lot lookup is a plain synchronous read, because it only runs from a click on a map that already exists. `animateCameraToFit` returns early on an empty array. `fitMapPoints` has nothing sensible to do with no points, and there is no reason to queue a no-op. The margin is 48dp, converted with the display density. Mixing in `padding` is not needed here because the controller already applies padding to the map.

Some parts of the home are probably called from Java or data binding and expect property-style access. I add a `cameraPosition` property, but its getter would clash on the JVM with the existing `getCameraPosition()`, so it gets `@JvmName("cameraPositionOrNull")`. In the same way, a `currentLocationMarker` var has a setter that would collide with `setCurrentLocationMarker(Coordinate)`. I rename that setter to `updateCurrentLocationMarker`, and it delegates to the function only for non-null values. Call sites in the fragments, and any use of the old map APIs, still need a look once the view model is wired up.

Tests should pin down several behaviours. The index returned for a tapped label must match the order in which the lots were given. A second call to set the lots must leave only the new lots resolvable. Focusing one lot and then another must leave just one label with the end style. Setting the destination twice must leave a single destination label. Fitting to an empty array must not move the camera. `clear()` must remove lots and destination while the location marker stays.